The Agora event handler builds its views with bare numbers in place of the Android framework constants. It passes -2 for wrap-content sizes, and it calls addRule with 6, 17, 21 and 12, using -1 as the "true" subject. Comments currently explain what each number means. Anyone reading or reviewing the code has to decode these values by hand, and the comments can drift from the calls they describe. The layout code should spell out what it means through the named framework constants, with layout behaviour exactly as it is today. The same cleanup is being applied to the sibling handlers.

In AgoraEventHandler, onError creates a LinearLayout, a later coroutine creates a TextView, and both get LinearLayout.LayoutParams(-2, -2). A comment explains that -2 is WRAP_CONTENT. Another section builds RelativeLayout params: it calls addRule(6, R.id.iv9) and addRule(17, R.id.iv9) to align top and sit after iv9, and addRule(21, -1) to hug the parent's end edge. In the onUserJoined path, the view that receives the iv9 id gets addRule(12, -1). Each of these calls relies on a nearby comment to say that 6 is ALIGN_TOP, 17 is END_OF, 21 is ALIGN_PARENT_END, 12 is ALIGN_PARENT_BOTTOM and -1 is RelativeLayout.TRUE. Nothing here is broken. The trouble is that meaning lives in comments rather than in the code, and a wrong number would look just as plausible as a right one.

My plan is to replace each literal with its framework constant. The -2 values become LinearLayout.LayoutParams.WRAP_CONTENT. The rule verbs become RelativeLayout.ALIGN_TOP, END_OF, ALIGN_PARENT_END and ALIGN_PARENT_BOTTOM, and the -1 subject becomes RelativeLayout.TRUE. Those constants have exactly the values the comments claim, so behaviour cannot change. I will drop the comments that only translated a number, because the call now says it directly. I will keep the comment explaining that the iv9 rules only resolve when that view is a sibling in the same RelativeLayout. That is real information and does not repeat the name. I will not invent local constants or helper functions, since the framework names are the ones readers already know. I will also keep the existing COMPLEX_UNIT_DIP margin calls, which already use a named unit.

The one subtlety is mapping each number to the correct name. END_OF (17) and ALIGN_PARENT_END (21) are easy to confuse with their LEFT and RIGHT counterparts. I will check each against the existing comments and the RelativeLayout source rather than guess. Gravity.CENTER_VERTICAL and LinearLayout.HORIZONTAL are already used here, so this file needs no new imports. RtcEventHandler, ChatButtonClickListener2 and ViewClickHandler get the same treatment, and Gravity needs importing in RtcEventHandler. Other handlers probably still carry magic numbers and need a look.

Since compiled values are identical, a test only needs to pin down the results. After building the params, getRules() should hold R.id.iv9 at ALIGN_TOP and END_OF and TRUE at ALIGN_PARENT_END. The iv9 image's params should hold TRUE at ALIGN_PARENT_BOTTOM. Width and height on the wrap-content params should both equal WRAP_CONTENT.